On devices below Android 13, the song list's broadcast receiver accepts its edit-mode and now-playing actions from any app. Only the app's own broadcasts should reach it, as already happens on Android 13 and later. The other fragments' receivers should get the same treatment.

In SongFragment, on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used. That registration puts no restriction on who sends, so any app can fire actions such as EDIT_MODE_TAG or UPDATE_NOW_PLAYING_UI at it. ArtistFragment and AlbumFragment have the same split. FolderFragment, PlaylistFragment, GenreFragment and FavoriteFragment register with no restriction at any API level.

The pre-33 flag cannot be used there, so I will use the broadcastPermission overload instead. It takes a new signature-level permission held in a shared constant in Common, so every fragment names the same string. With the signature level, only packages signed like this app can hold it. The app's own senders probably need no change, because the check is that the sender holds the permission. The manifest still needs a look, though. It must declare the permission with signature protection and also request it, or the app's own broadcasts stop arriving.

A test should show, on a pre-33 device, that broadcasts from this app still update the UI. A broadcast from a differently signed app should be ignored. On 33 and later, the same behaviour should hold in the fragments that register with the same call on every API level.